Nothing checks that a datasource password containing markup characters, such as an ampersand written as an entity or a double quote, reaches the database dump intact. If the password is cut or garbled when the datasource file is read, or is written into the dump unescaped, a backup quietly holds the wrong credentials and a later restore cannot connect. I want coverage showing that such a password ends up whole and correct in the dump's root element.

The backup reads the datasource file with a SAX handler, `DatabaseDS`, and `BackupDatabase.makeXML` writes a dump whose root element carries the password as a `pass` attribute. Two things can go wrong with a value like `a&amp;b"c`. A SAX parser may deliver text around an entity reference in several `characters` callbacks, so a handler that keeps only the last piece would drop part of it. And a writer that does not escape `&` or `"` in an attribute would give a dump that does not parse, or parses to a different value. I have not confirmed that either fault exists today, so I am writing a test that pins the behavior rather than changing the code.

The test builds a scratch table through `TestDatabase` and redirects the `jdbc:postgresql://cc-ds/` URL to it. It writes a minimal datasource file whose password holds both characters and feeds it to a real SAX parser. `DatabaseDS` is not public to the test, so I reach it by reflection through `setAccessible`, and I build `BackupDatabase` through the first of its public constructors with the flags `true, false, false, false`. Relying on constructor order is fragile, and that is worth a look. The test then parses the dump with a DOM parser and checks that `pass` equals `a&b"c` exactly. This checks both that the text was gathered whole and that the dump escapes it correctly. The table is dropped in a finally block.